The playlist and player adapters carry redundant code: a throwaway copy of the loaded bitmap before posting it to the UI thread, and an empty-string concatenation on a value that is already a string. It should be tidied, with unchanged behaviour, so the adapters stay easy to read.

In the thumbnail loader, Glide returns a `bitmap`. When it is non-null, the code copies it into a final `bitmapCopy` purely so the lambda passed to `activity.runOnUiThread` can capture it. `bitmap` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. In the error-logging path, `message` is handed to `Logger.logError` as `"" + message`, which converts it to a string. Since `message` is already a string, the concatenation adds nothing when it is non-null.

One edge case needs a check. If `message` can still be null when `getMessage()` returns null, the concatenation currently logs the text "null", whereas passing it directly would hand null to `Logger.logError`. I need to confirm the initial value of `message` and that the logger accepts null. The same two patterns exist in `ThemedPlayListAdapter` and `PlayerAdapter`, so I am cleaning them together. `PlayerAdapter` also has an if/else whose two branches make the same `updateFavorite` call, and that collapses to one call. Tests only need to confirm that thumbnails and error logs behave as before.